RentalScheduleTourViewModel and many sibling ViewModels are plain classes that Hilt cannot build. Screens have to construct them by hand or rely on another DI setup. Each of these ViewModels should be obtainable through Hilt's standard ViewModel support, with its existing dependencies supplied automatically, so the app can use one consistent injection approach.

Today RentalScheduleTourViewModel has a plain primary constructor that takes GetRentalScheduleTourDatesUseCase and GetRentalScheduleTourListingDetailUseCase, and nothing marks it for Hilt. Whatever creates it now, probably a hand-written factory or another container's module, has to wire those use cases itself. Sibling ViewModels such as ScheduleTourViewModel, LegalViewModel and ShareViewModel are in the same position. I want Hilt to generate the factories, so I'll annotate each class with @HiltViewModel and put @Inject on its existing constructor. I'll keep the parameter lists exactly as they are and not add assisted injection or SavedStateHandle, because none of these constructors takes runtime arguments.

For this to work, every constructor parameter needs a Hilt binding. Here that means both use cases, and those bindings probably still need checking. Elsewhere there are harder cases: ScheduleTourUnityViewModel takes a raw Context, which needs a qualifier or a binding, and DiscoverFeedContentCardViewModel takes an unqualified CoroutineDispatcher. Any old factory or module registration that creates these ViewModels has to be removed, and call sites moved to hiltViewModel() or by viewModels() in @AndroidEntryPoint hosts. A test should check that the Hilt graph compiles and that the screen actually gets an injected instance.